In the group chat settings dialog, picking the background option starts a generic background-loading task rather than one meant for group chat settings. The group-chat background image choice should be loaded and applied correctly on every supported Android version.

This click handler implements DialogInterface.OnClickListener, and for the background option it starts a LoadBackgroundsTask on this.activity. On API 11 and up it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, then breaks. On older devices it falls back to the plain execute(), because that executor API only exists from API 11. The problem is the task itself. LoadBackgroundsTask is probably written for a different screen and does not fit the group chat settings context. I want a task that is specific to loading the group chat settings background image.

I'll start GroupChatSettingsBgImageTask in both places and keep the version check, the executor choice and the break exactly as they are. That way parallel execution on newer devices and the plain execute() path on old ones both still hold.

The new task class has to exist elsewhere. It needs a constructor that takes this.activity and must be an AsyncTask over Void parameters. I still need to check whether LoadBackgroundsTask has other callers before touching it.

A test should confirm that choosing this option starts the group-chat task, and that it takes the executor path on API 11 and above and the plain execute() path below.